The go-offline card builder no longer lines up with the pieces it wires together. The interactor, the store, the strings repository and the offline HTTP client all use different parameter names and types now, so the builder is out of step with them and the feature cannot be built. Wanted: the builder assembles the interactor exactly as before, from the same params, strings, store, mapper, presenter, reporter and network client, but against their current constructors and the client in the offline API package. Nothing about runtime behaviour should change. This matters because the card stays unusable until the builder agrees with its collaborators again.

Right now `build` fetches the strings with an unchecked `as BralaLorStrings` cast and creates `BralaLorStore` with `initialState = params`. It wraps `httpClient` in `GoOfflineHttpAdapter`, then calls `BralaLorInteractor` with `flowHolder`, `store`, `goOfflineVmMapper`, `httpAdapter`, `eventReporter`, `goOfflineListener` and `ui`. The interactor now declares `params`, `reducer`, `vmMapper`, `goOfflineService`, `analytics`, `listener` and `strings`. It also types `goOfflineService` as `GoOfflineClient` from `app.offline.api`, so the current named arguments no longer match it and the adapter type is wrong.

I keep this as a rewiring job. The store gets `params = params`. The network client becomes `GoOfflineClient(httpClient)`. The strings come from the generic `getScreenStrings<BralaLorStrings>`. Each interactor argument moves to its current name. I leave the local variable names (`ui`, `httpAdapter`, `eventReporter`, `store`) alone, because renaming them adds churn and changes nothing. The wiring rules in the comments still hold: the same `params` object is both the store's initial state and the interactor's params, and the same strings object feeds both the mapper and the interactor.

The generic strings call probably still casts inside, so the comment about a ClassCastException for another strings type needs a look before I trust it. The DI builder that calls `build` has to move to the new argument names too (`coroutineExceptionHandler`, `presenter`, `params`, `httpClient`, `appConfigRepo`). I should check that these match this function's parameters. A test should build the interactor with fakes and confirm three things: the params instance reaches both store and interactor, one strings instance reaches both mapper and interactor, and the go-offline service is a client around the supplied `httpClient`.